Only MVP dialogs have a hook for setting up a presenter, so plain dialogs that hold one have nowhere tidy to do it. MVP dialogs also lack a hook that runs once the presenter is attached, so subclasses override onCreate and depend on call order. Both kinds should share one setup step.

Today MVPBaseDialogFragment overrides onCreate. It calls super.onCreate, then builds the presenter through providePresenter, runs initExtra, and attaches the view when mPresenter is non-null. initPresenter is declared only on this class, so plain BaseDialogFragment subclasses cannot use it. Any MVP subclass that needs the attached presenter must override onCreate again and call super first. I would rather give the base class an overridable presenter step that runs right after initParams, loadUserId and initDialog; that sequence is probably in its onCreate, which I still need to check. By default the step only calls initPresenter, which moves up into the base. The MVP class overrides that step instead of onCreate and ends with a new, empty onPostCreate hook.

Existing initPresenter overrides in MVP dialogs still bind, because the method now lives in the base class. I still need to check whether the MVP step calls initPresenter itself, so that it is neither skipped nor run twice. Subclasses that override onCreate to do work after attach should move that work to onPostCreate. A test should pin down the hook order: the params, user id and dialog setup first, then presenter creation, initExtra and attach, then onPostCreate. It should also check that a plain dialog's initPresenter runs once.